After login, the older generation of the playback service cannot restore the user's session and content key from saved preferences, because nothing stores those values under the names it reads. Persisting user data should also record the current sid and content key, so the older service can restore the session.

PreferenceManager2 writes the user's settings when it persists user info: the podcast flag, accepted content languages, the active session count, and then APP_VER_KEY. The login path in LoginController sets the session on ApiConfig.sessionId and as the UserInfo token, and the content key only on BaseApi.contentKey. So the older service's restore has nothing under "service_sid" or "service_content_key", and the library-side BrivaLorAPIBase never learns the values. I mirror sid and contentKey into BrivaLorAPIBase at login. Then, in the same editor batch, I write them out under the key names the older service expects. This keeps the old reader as it is instead of teaching it the new keys.

One edge case is ordering. This save has to run after LoginController assigns the values. Otherwise it stores a stale or empty sid. I still need to check where the save is called. Logout probably needs to clear these keys too. A test should log in, persist, and confirm both keys hold the login's sid and content key.